View bindings and a fragment refer to view IDs through `R.id_2` rather than the standard `R.id`. Children such as `action_image`, `desc_info` and `title_info` should be found through the normal resource ID class, so the lookups and menu handling use the IDs the layouts declare.

Right now `ViewComponentsInformationBinding` sets `id` from `R.id_2.action_image`, `action_info`, `desc_info`, `indicator_info` and `title_info` before each `ViewBindings.findChildViewById` call. I'm not sure why the name `id_2` is used. The layout IDs are normally generated under `R.id`, so these references should point there. The same pattern appears in the other bindings, such as the action, preload, template and label bindings, and in `FavoriteDetailFragment`'s check for `menu_item_delete`. All of them need the same correction, so I'll do it across the board rather than add an alias class. An alias would keep the unclear name alive.

The lookup order stays the same, and so does the `missingId` break that leaves `id` naming the first missing view. That means the exception still reports the same view as before. Other references to `id_2` in files I haven't opened still need checking. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a child makes the exception name that child.